Auto-payment (X2) coverage is split across two places. PaymentsTabTest has a test that opens "Автоплатёж" from the "Счета" tab and checks for the saved card. AutoPaymentTest separately signs in and opens the screen on its own before checking that settings are saved and reloaded. I want one X2 test that reaches the screen the way a user does, from the payments tab, and then checks saving.

Right now PaymentsTabTest.autoPaymentFromTab starts the host and calls PersonalAreaTabs.openFromTab(host, "Счета", "Автоплатёж"). It asserts that the result is an AutoPaymentActivity and waits until "Visa •• 4242" appears in the decor view. Meanwhile AutoPaymentTest.savedSettingsAreAppliedAndReloaded signs in through ServicesSupport.signIn and opens the screen with its own open() helper. That skips the tab path completely. As a result the navigation check and the save check never run together, and X2 lives in two test classes.

I'll move the tab navigation into AutoPaymentTest. It will open the screen through PersonalAreaTabs.openFromTab and cast the result to AutoPaymentActivity. It will wait for "Visa •• 4242" before editing the e-mail and the enabled checkbox. That wait matters so the edits aren't overwritten when the settings finish loading. The cast also takes over the old instanceof assertion. PaymentsTabTest then drops its test and the AutoPaymentActivity import, and its doc comment points to services/AutoPaymentTest for X2. The open() helper probably still has other callers, which needs a look before I touch it.